The startup test only covers one path: when the local trial has already expired, the monitor sends the user to the licence screen with status "vencido". Nothing checks that a fresh install still in its trial goes straight to the monitor's main screen, or that a recent sync saying the licence is active and still valid lets the app open offline. Those are the paths most users take, so a regression there would lock out paying or trial users without any test failing. I want the startup test to cover all three cases, and to confirm the days count passed with the expired status.

Right now `ArranqueTest` builds `MonitorSenalActivity` by hand with a launcher `Intent` through `Robolectric.buildActivity(...).setup()`. It waits until the shadow reports a started activity, then checks that the activity is `LicenciaActivity` with status "vencido". That relies on Robolectric installing the package with date 0, so only the expired trial path is exercised. The entry paths where the monitor should stay open are not tested at all.

I want to extend the expired case so it also checks the "dias" extra is 0. In the same test I then reset the install date to now with `instaladaHace(0)`, reopen the monitor, wait for `esperarPantallaPrincipal()`, and assert that `nextStartedActivity` is null, meaning nothing redirected the user. A second test seeds a previous sync with `sembrarSyncPrevio("activa", 200)` and checks that the monitor opens without redirecting, even though the local trial has lapsed. Since the sync comes from storage, this case needs no network.

I don't want to keep building the launcher intent inline. The new `MenuTest`, `LicenciaActivityTest` and `AvisoActualizacionTest` all open the monitor the same way and seed state with the same helpers, so shared helpers keep them consistent: `abrirMonitor`, `esperarPantallaPrincipal`, `instaladaHace` and `sembrarSyncPrevio`. With `abrirMonitor` in the ui package, the `Intent` and `Robolectric` imports are no longer needed here. For the "no redirect" checks, I assert only after the main screen is confirmed. Otherwise a null `nextStartedActivity` could just mean the asynchronous decision hasn't run yet. Whatever persistent state the seeding helpers write probably has to be cleared between tests, which still needs a look. The existing `@Before` setup stays as it is.